The last emoji in the dialog's emoji set never shows up while emojis cycle around the dialog. Every drawable in `emojiResIds` should have a chance to appear in each position, so the whole set the dialog was given is actually shown.

In `EmojiCycleRunnable`, each of the three position cases (left, right, bottom right) picks an image with `new Random().nextInt(dialog.emojiResIds.length - 1)`. `nextInt(n)` already returns values from 0 up to n minus 1, so subtracting one more means the largest index is never chosen. The last resource in the array can never be displayed. If the array held a single entry, the call would become `nextInt(0)`, which throws. The fix is to pass `emojiResIds.length` directly. That covers every index and stays in bounds. An empty array would still fail, so it probably needs a look at how `emojiResIds` gets filled.

The same expression appears in all three cases, and I will correct each one. I could pull the pick into a helper or share one `Random` instance. That is cleanup, though, and I am leaving it out of this fix. A test should check that across many runs every index, including the last one, gets picked. It should also check that a one-element array works.